Calling load on a banner helper tears down every AdView in the shared container, including banners that other code or another helper instance placed there. Each helper should replace only the banner it created itself, so that several banners can share one container.

Right now `load` starts by calling `removeBanners(parent)`, which walks the container's children from the last index down to 0. It destroys and removes every child that is an `AdView`, then clears `adView`. That means a second `BannerAds` instance, or any other code that puts an `AdView` in the same `ViewGroup`, loses its banner whenever this one reloads. The helper already tracks its own view in `adView`, and `destroy()` already destroys that view and removes it from `container`. So the simplest fix is to have `load` call `destroy()` and drop `removeBanners` altogether, instead of trying to filter children by some tag.

When `adView` is null, `destroy()` only sets it to null again, so the first load is unaffected. Any AdView that was added to the container outside this helper is now left alone. Any caller that relied on `load` to clean out banners it did not create probably needs a look. A test should put two helpers on one container, reload one of them, and check that the other's banner is still attached. It should also check that repeated loads on one helper leave exactly one AdView from that helper.